There is no way in the app to download a world for offline use. The download service exists and knows how to handle an "add" request carrying an online world id, but nothing starts it. The J34 test has to start the service by hand. Users browsing a world in the online viewer should be able to download it from there, alongside like and share. The test should then go through that control, and it should follow the completion notice into the local center to confirm the stored world shows up and opens.

Right now the J34 test documents its own gap. Its header says nothing in the app starts the download service, so a helper builds the service with the extras "download_status" 4 and "worldId" and runs it directly. The test then waits for notification 0, checks the title and toast "织图下载完成", and checks that each stored ZoomTourDto path sits under the album directory with a non-empty file. The storage side is exercised, but the user path to it is not.

The online viewer, OnlineZoomTourActivity, already groups like and share into a top option bar. showTopOptLikeAndShare and hideTopOptLikeAndShare toggle their visibility together. The natural home for a download control is that bar, toggled in the same two methods, so it appears and hides exactly when like and share do. Its click handler builds an Intent for DownLoadWorldService with download_status 4 and the viewer's getWorldId(), then calls startService. I prefer this over a separate entry point in the local center, because the online viewer is where the user has a worldId in hand. It also matches the extras the service already reads. The layout still needs a btn_download view wired to an onClick handler named download. That needs a look in the viewer's layout file.

The test changes accordingly. It builds OnlineZoomTourActivity with an intent carrying worldId 11, the same way a detail screen opens it. Because the button is only shown once the viewer decides to show its options, the test waits until btn_download isShown before clicking it. Robolectric doesn't run started services, so the test takes the viewer's next started service intent and feeds it to buildService(...).create().startCommand. That way the real intent the button produced drives the download, not a hand-made one. The notification manager shadow then comes from the app's system service instead of the old helper.

I also want to pin down what happens after the notice. The notification's contentIntent should open the older local center, localcenter.IndexActivity, which is distinct from the share IndexActivity the viewer imports. The test builds that activity from the saved intent and waits until the list has a row beyond its headers. It asserts that the first data row's label reads "旅行". Clicking btn_titleworld_bg on that row should start an activity whose worldId equals the local id computed earlier in the test.

Edge cases to keep in mind: the list may not be populated synchronously, hence the wait on child count past getHeaderViewsCount. The button can be hidden if hideTopOptLikeAndShare runs, so the wait on visibility matters.